The filter screen's helper classes reach into FilterImageActivity through static pass-through calls like FilterImageActivity.errorCodeOf(activity, throwable), not by calling the activity directly. That makes the code hard to follow. They should call the activity's own methods, with behaviour unchanged.

ApplyFilterTask catches a Throwable in two places. In each it stores a code from FilterImageActivity.errorCodeOf(activity, throwable) into activity.currentIndex and throws an ApiException with it. The second catch also clears filterimageitem.filtered so an older result isn't left in place. The static form hands the activity in as its first argument. It probably only forwards to an instance method, which adds an extra layer.

In the activity, methods such as finishWithResult, setBitmapIfValid, applyFilter and the counter update lose their private modifier. That lets the listeners and callbacks in the same package call them directly, so the rest of the helpers get the same treatment. I'll make errorCodeOf package-visible on the instance and call activity.errorCodeOf(throwable). I'll keep the assignment to currentIndex, the clearing of filtered and the ApiException arguments exactly as they are. I still need to confirm that errorCodeOf exists as a non-private instance method and that no static forwarders remain in use. A test should check that a failing filter still sets currentIndex to the same code and leaves filtered null.